Error codes across the XML layer are raw numeric literals such as 1900006 and 1900024, scattered through parsers, validators and codecs. They are hard to read, easy to mistype and hard to search. Each error should be raised through a named, shared identifier instead of a bare number.

QName.valueOf throws XmlRuntimeException with the literal 1900006 in two places: when the input is null or empty, and when a leading brace has no closing brace or nothing follows it, as in "{uri}". XmlUtil uses the same 1900006 when a prefixed name ends in a colon, so the same meaning is repeated as a magic number in several files. Nothing ties those copies together, so a typo would silently produce the wrong message. I'm referencing named constants on XmlResources, here ERROR_INVALID_QNAME. I prefer that to local per-class constants, because one central definition keeps every call site in agreement.

The constant must keep the value 1900006 so existing message lookups and anyone matching on codes keep working. The same substitution goes through DomUtils, XmlUtil, the attribute classes, XsValidator, the schema converter and the base64 codec, with an XmlResources import wherever one is needed. Behavior is otherwise untouched: "{}a" is still accepted and the checks are the same. A test should check that invalid inputs like "" and "{uri}" still produce the 1900006 code.